The device-list fragment, which lists mirror targets and also takes targets from a scanned QR code, still relies on APIs the project is moving away from. These are the old DLNA error type, the in-house clickable-text helper, the mirror manager's target-setter with its extra boolean, and the discovery object's old teardown call. The fragment should build against the current components and behave as it does now. Choosing a device or scanning a valid code still starts mirroring, an unusable code still shows the "cannot find device" message, and the survey tip stays a single underlined link that opens the survey page.

This fragment reaches into several components that are being replaced. It picks a target through `MirrorManager.getInstance().setTargetInfo(info, false)` in two places. The first is the QR-scan result handler, where the boolean return decides between continuing to mirror and showing the "cannot find device" text. The second is the device row click handler, where the return is ignored. It logs failed `GetConnectionInfo` calls by turning the invocation's failure into a `DLNAError`. It makes the survey tip clickable with `ClickableTextBuilder` and `TextDecorator`. When the view is destroyed it calls `discovery.release()`. Once those older types go away, the fragment is the part that stops compiling, so it has to move with them.

For target selection I plan to use `MirrorController.getInstance().applyTargetInfo(...)`, which takes only the target. Every call site here passes `false`, so the single-argument form should mean the same thing. I still need to check that `applyTargetInfo` really does what `setTargetInfo(..., false)` did, and that it returns false exactly when the target is unusable. The QR branch depends on that result. The comments around it also depend on it: a false result leads to the app-name substituted message, and the notification-dialog flow sits after a true one. The device-row path ignores the return as before, because `AppUtil.checkCompatibility` has already screened the target.

For the survey tip, the obvious move is to keep the in-house text helper. But it is the thing being dropped, and the klinker link builder already covers the same needs. A `Link` built from the full `fte_survey_tips` string keeps the whole text as one clickable span. The colour, highlight alpha, underline and non-bold settings map one to one; only the highlight-colour setter has a different name. Its click listener also receives the matched text, so the body that builds the browser intent stays the same. `LinkBuilder.on(surveyLink).addLink(builder).build()` replaces the decorator's apply step. One edge case is that `Link` matches its text against the view's contents. That works only because `surveyLink.setText` is given the same string resource just before, so both must keep using the same resource.

For the connection-info failure, `ActionResult.fromException(invocation.getFailure())` takes the place of the old error conversion. The only use is string concatenation into a log line, so what matters is that it accepts whatever `getFailure()` returns, possibly null. It also needs a useful `toString`, which I want to check. On teardown, `discovery.destroy()` replaces `release()`. The listener is removed just before the call, and the comment says `onViewCreated` creates discovery again. I need to confirm that `destroy` frees the same resources and does not also shut down the shared `DlnaManager`, which this fragment still uses through its connection listener.

The `action.ActionResult` import sits apart from the `com.obtazo` block, and the old `textlink` imports go away but their blank line stays. I should also search other callers of `setTargetInfo` and `DLNAError`, since the other changed files probably include them.

Tests should pin down the behaviour the user can see. A valid scanned code leads to mirroring or the notification dialog. An unusable one shows the "cannot find device" text. Tapping a compatible device row hands the target on and starts the same flow. The survey tip is one clickable, underlined span that launches the browser intent. Destroying and recreating the view leaves discovery working, with no callbacks reaching the old view. The receiver rig now binds the UPnP service as well as the mirror service, and similar Robolectric wiring would probably let a fragment test exercise discovery without a device.